The string-highlighting helper is called by different names across the app (colorize in the SDK game activity, highlight in the activation-code list) even though every caller does the same thing: tint given substrings of a message in one colour. The SDK login path in the game activity also has to move to the user-preference accessors it should use for the credential it stores and passes to the user cache. Callers should use one highlighting entry point, and the login path should stay consistent with the preferences layer.

Today, once an SDK login succeeds, the game activity stores account, nickname and avatar in UserPrefs. It writes the SDK bean's getPassword() value with savePassword, then passes getUserName() and getPassword() to UserCacheSaver.saveUser, posts SdkLoginEvent and calls sdkLoginSuccess. Two dialog builders, one for "app not logged in, sync the SDK account?" and one for "app account differs from the in-game account", build a message and call ColorTextFormatter.colorize with #F8BD48 to tint the account names. The activation-code adapter does the same job through ColorTextFormatter.highlight. I want a single call, format(color, text, parts...), that all these sites use, so both dialog builders switch over with the same arguments, one highlighted account in the first and two in the second.

For the credential, I am moving the write and the read to savePhone and getPhone. Write and read have to move together, because saveUser reads back whatever was just stored, and a mismatched pair would hand the cache a stale or empty value. I still need to check what savePhone/getPhone persist, whether anything else reads the old password key, and whether an account already cached under the old key needs carrying over. The setting screen is changing in the same way, with setShowAd becoming saveLastId. A test should confirm that saveUser receives the SDK bean's getPassword() value, and that both dialog messages colour only the account names.